The binding classes still import SmartRefreshLayout from the old com.scwang.smartrefresh package, which no longer matches the refresh library the project now uses. The list screen code also reads view fields this binding doesn't declare, such as biRefres, filterLl and llState. It needs to compile against the new library and expose those names.

RefreshListBinding2 imports SmartRefreshLayout from com.scwang.smartrefresh.layout. That package belongs to the old refresh library. The other binding bases are moving to com.scwang.smart.refresh.layout, so this one has to move too, or the refreshLayout field's type will no longer line up with the layout views. Separately, callers probably expect biRefres, filterLl and llState on this binding. Today the class has no such fields, only refreshLayout, contentLayout and footerLayout among the relevant ones.

I'll add the three as extra final fields that point at existing views, and not rename anything. biRefres is set to refreshLayout, filterLl to contentLayout, and llState to footerLayout. The constructor signature and the existing fields stay the same, so subclasses keep working. The assignments have to come after the originals are set, so the aliases are never null. A test should check that each new field refers to the same instance as its source field. Whether contentLayout and footerLayout really are LinearLayouts, as the new field types need, still needs a look.